The application class in app.core is still referred to as AppBootstrap throughout the UI code, including the change-password screen that shows the phone number with its country code. It should carry the TorlaNix product name, and every caller should point to it consistently so the build keeps compiling.

In ChangePasswordFragment, the view setup fills phoneTextView from the phone_number_with_country_code_format string. It passes the country code and the phone number, both read through AppBootstrap.instance.getServiceComponent(). The class is being renamed to TorlaNixApp. The change here is the import and that one call site, and it must not alter behaviour: the same static instance, the same service component, the same format arguments in the same order.

I am doing a plain rename rather than keeping a forwarding alias. An alias would leave two names for one singleton and hide any callers that still use the old one. Other view holders and promotion items also use getAppResources() and appContext on this class, so each of those needs the same update, and I still need to sweep the rest of the project for remaining references. A test should check that the phone text still renders the country code and number in the same format.